Tool previews misbehave. While a tool shows its preview, for example a circle by radius being dragged out, the preview element gets listed in the construction and takes a label, as if the user had placed it. Also, free elements cannot be moved by position. A preview should appear without entering the construction, and free elements should follow the drag.

Today moveElementVec asks getDependents for the element's algorithm and, only if a list comes back, casts its first entry to Algorithm2 and moves that. Free algorithms own no dependents list, so for them the lookup yields null and nothing moves. The first entry also only happens to be the algorithm because insertElement put it there. I would rather test p.algorithm directly with instanceof Algorithm2 and move it, then call changeRoot as before. That removes both the null case and the reliance on list order. Algorithms that are not Algorithm2 are now skipped silently, where the old cast would have thrown on them.

addToScene currently calls insertElement, which lists and labels the element for good. That is wrong for a preview. It only needs to know its construction, so setConstruction(this) is enough, and insertElement remains the one path that commits. removeFromScene probably still needs a look, to check it does not assume the element was inserted. Tests should pin down two things: a free point moved through moveElementVec ends at the new position, and addToScene neither adds to the element list nor uses up a label.